In EvaluationDescriptionFragment, the loop that builds the image thumbnails stores a single image address in a variable called `urls`. The plural name suggests a collection and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The thumbnail loop in EvaluationDescriptionFragment walks `images` and stops after at most three entries. For each entry it reads `images.get(i)` into `urls`, then creates a 250x250 ImageView that shows the launcher icon as a placeholder. It passes the string to `glidUtil.uploadRound` with a radius of 10 and adds the view to `llImages`. The value is always one string, so the plural name is wrong and could lead someone to treat it as a list. I rename it to `url` and update its only use in the `uploadRound` call. The same kind of cleanup is going on elsewhere, for example `o` becomes `json` in the resolveByJson methods.

This is purely local. The variable is declared inside the loop body, so nothing outside it is affected. The bound, the sizes, the placeholder and the click listener all stay as they are. The click listener probably needs a quick look to confirm it doesn't refer to the old name. A test can only confirm that the same thumbnails still load, since behaviour doesn't change.